The video player widget has picked up clutter that makes it harder to read and maintain. It imports Intent and declares an Intent local in the click handler, but neither is used. It keeps a one-use local for the built video source. Several callbacks use meaningless parameter names such as i, i1, s and collectbeen. Anyone debugging playback errors or the like/unlike response has to guess what each value means. The player should behave exactly as it does now, with the unused pieces gone and the callback parameters given names that say what they carry.

The player view currently imports android.content.Intent only for a local `Intent intent;` declared at the top of the click handler's switch. As far as I can tell, nothing in that handler assigns or reads it, so the import and the declaration are dead weight. In setVideoInfo the source builder alsb is turned into an AliyunLocalSource named mAliyunLocalSource and then passed straight to prepareAsync. The m prefix makes a method-local look like a field, and the variable is used only once, so I'll pass alsb.build() to prepareAsync directly. Before I drop the AliyunLocalSource import I need to check whether anything else in the file still refers to that type.

The bigger readability problem is the parameter names. onBufferingUpdate(int i) carries a buffering percentage, so I'll call it percent. onError(int i, int i1, String s) logs three values that a reader can't tell apart. I'll rename them to what, extra and message, following the usual player error-callback convention, and update the Log.d concatenation to match so the log output stays identical. In the like/unlike subscriber, collectbeen is a BaseData response and not a collection, so I'll call it response everywhere in that call method. That covers the isSuccessfull check, both msg comparisons against "已点赞" and "已取消", and the toast in the failure branch.

I'm deliberately not doing a deeper cleanup here. Examples would be pulling the repeated Integer.parseInt(videoinfo.zan) into a helper, or replacing the deprecated getResources().getDrawable calls. Those touch behaviour or API choices, and I want this pass to stay purely cosmetic. Renaming parameters of overridden interface methods is fine because Java matches overrides by signature, not by parameter name. The inner `int i` locals in the like branches can stay: they do not collide with anything misleading. They also sit in separate branch scopes.

Nothing outside this class should need to change, because no signatures or types change. The risk is only a missed reference during a rename, which the compiler will catch. No new test is really needed. A build that compiles, plus a quick manual check, should confirm that playback starts, that an error still logs the same three values, and that liking and unliking still update the heart icon and the count, decrementing on "已取消".